The codebase has two overlapping collection-helper classes, CollectionUtils and CollectionUtils2. Call sites mix them for the same null/empty checks and list building, sometimes in the same method. We want a single helper class, CollectionUtils, used everywhere, including in the share context menu. The context menus, form builder and model classes should behave exactly as they do today.

In the share context menu, CollectionUtils2.isNotEmpty detects a single-item selection and clears it. CollectionUtils2.isNullOrEmpty then gates the disable, enable and remove-password dialogs, while destroy and set-password are always offered, destroy with the selection. Other classes use the same helper, sometimes mixed with CollectionUtils, as in AssetActionMenu. The plan is to drop CollectionUtils2 and point every caller at CollectionUtils. That needs CollectionUtils to offer isNotEmpty, isNullOrEmpty, sizeOf, an item-append helper (appendItem) and a list-append helper (appendAll). I am folding into the existing class instead of keeping both because the second class only adds confusion.

Here the edit is a name swap, provided CollectionUtils.isNullOrEmpty treats null like an empty list, as CollectionUtils2.isNullOrEmpty does. After the single-item rule a one-item selection is null, so null is the common case. Elsewhere, CollectionUtils2.isEmpty probably also accepted null, so it maps to isNullOrEmpty. A plain CollectionUtils.isEmpty in FormBuilder2 also becomes isNullOrEmpty, and its null handling needs a check. Tests should pin down the null, zero-, one- and two-item cases: enable, disable and remove-password appear for null, zero or one item and disappear for two or more.